The game's main screen has two reliability problems. After a login, the login data is handed to the web page Base64-encoded with line breaks, and those breaks can break the JavaScript call the page receives. Separately, the loading-overlay progress ticker can end up running twice when the page finishes loading more than once, and can keep ticking after the activity is destroyed. Both should just work.

In the original-SDK login path, the decrypted login data is put into a JSONObject, encoded with Base64.DEFAULT, and then placed inside a single-quoted JavaScript string literal. DEFAULT inserts a line break every 76 characters, and a single-quoted JS literal cannot hold a raw newline, so any payload long enough to wrap produces a broken script. Base64.NO_WRAP gives the same encoding without the breaks. The page decodes Base64 either way, so nothing changes on the JS side. Stripping newlines after encoding would also work, but NO_WRAP is the cleaner choice.

The overlay runnable is created in the page-finished handler while loadingEnd is false. A page can finish more than once before that flag flips, for example through redirects. Each time a new mRunnable is assigned and posted, but the old one is never removed, so several progress tickers run at once. I'll call mHandler.removeCallbacks(mRunnable) before replacing it, so only the latest one ticks. The same remove belongs at the start of teardown in onDestroy, before the WebView is blanked and destroyed, so nothing posted runs against a dead view. If teardown can run before any runnable exists, removeCallbacks will get a null mRunnable, and I still need to check that this is harmless. SplashActivity has the same retry pattern and gets the same guard. Tests should check that the injected string has no newlines, and that repeated page-finished events leave exactly one pending runnable.